The shared number helpers, the font lookup, the input digit filter and the key listener in the calculator UI have been consolidated under new names. The custom text controls (the multi-operand edit field, the number-format text view, the plain edit and text views, key buttons and the calculator edit field) still call the old entry points, so they no longer line up with the shared code. Move these controls over to the consolidated API without changing anything a user sees: the same parsing, the same display formatting and digit limits, the same fonts, and the same listener notifications after each key.

The multi-operand edit field leans on the shared utilities almost everywhere. It turns operands into doubles with AppUtils.toDouble, falls back to a default with toDoubleOrDefault in getValue, and renders operands with formatStripZeros or formatStripZerosWithDigits(value, intMaxDigit, false). In setDoubleWithFormatStripZeros it turns doubles back into strings with doubleToString. In initView it loads its typeface through CalcConstants.getFontAssetPath. During key handling it casts digitFilter.pattern to a Pattern to check each operand's digit count. It also calls listener.onInputChanged after every key. The sibling controls repeat the same font and formatting calls.

The shared side now has one set of names for these jobs. Parsing is parseDouble, with an overload that takes a default. Formatting is formatNumber, with and without a digit limit. Double-to-string is toNumberString, and the font path comes from getRobotoFontPath. The filter holds its pattern in a field called target, and the listener's per-key callback is onComplete. I'm renaming call sites, not changing logic, so every replacement has to keep the behaviour it replaces. A thin compatibility layer that keeps the old names alive would just leave two vocabularies side by side, and the new time-calc field already uses the new names.

The one spot that is more than a rename is the digit-limited formatting. The old call passed false as its third argument and the new one passes true. I read that as the new helper's flag having the opposite sense, so that true here gives the output the old false gave. I still need to check that in formatNumber before I rely on it. If I'm wrong, every digit-limited display changes quietly, in this class and in the number-format text view alike. The deprecated setDoubleWithFormatStripZeros(value, intMaxDigit) keeps its annotation and only swaps its string conversion.

The edge cases carry over. getValue still routes expressions that contain an operator to computeValue and parses anything else with the default. So the two-argument parseDouble must return defValue for empty or unparseable text, just as toDoubleOrDefault did. computeValue still rounds through formatDecimal and parses the result back, and an operand-only expression still yields arg1. The comments about long operands losing precision through a double remain true, because the path still goes through a double. The digit-limit check still restores oldText when either operand fails the pattern, and it is still skipped for HEX, DEL and CLEAR. The listener comment, that it fires even when the key left the text unchanged, has to stay true of onComplete. I'll confirm the callback was renamed and not given a different meaning.

Alongside this, NumberFormatTextView, MyEditText, MyTextView and KeyButton switch their font lookup and number helpers the same way. CalcEditText moves its listener field from DeleteConfirmListener to KeyFilter. The new TimeCalcEditText already follows these names. Any other callers of the old AppUtils names, of digitFilter.pattern or of onInputChanged probably still need a sweep, because anything left behind will fail to compile.

Tests should pin the displayed text for a few representative inputs, with and without intMaxDigit, and check that grouping and trailing-zero stripping match the earlier output. They should cover getValue returning the default for empty text and the computed value for "a+b" at the given decimal places. They should show the digit filter rolling an over-long operand back to the previous text, and the listener firing once per key even when the text does not change.